Export and Import from the list screen misbehave when storage permission hasn't been granted yet. The app asks for permission but then goes ahead and writes or reads the CSV files anyway, instead of waiting until the user allows it and picks the menu item again. Import is also fragile: if DBInvestments.csv is present but another of the three files is missing, the data can be lost instead of left alone, and the user should be told which file is missing. The list-screen tests should pin down all of this so it cannot regress.

Right now the export branch in EventListActivity checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions when it is missing. The closing braces then fall straight through to db.exportCSV(), so the request is made and the export runs in the same tap. Import does the same with READ_EXTERNAL_STORAGE and db.importCSV(). An IOException from the export is only printed, so the user sees nothing. My fix in the activity is to return true right after the request. The operation waits until permission is granted and the user chooses the menu item again, and an export failure shows an "Export failed" dialog. I prefer that to performing the operation from a permission callback. It is the smallest change, and it matches what the menu already does.

Import has a second problem. importCSV opens DBInvestments.csv and starts reading and inserting before it ever touches DBCompanies and DBAccounts. If one of those is missing, the tables are probably already partly emptied when the FileNotFoundException comes. The helper now checks that file2 and file3 exist before anything else and throws FileNotFoundException if either is missing. Either way, no table is emptied when any of the three files is absent.

ListScreenTest has to follow the new flow. In exportWritesOneLineARecordToEachFile I compute the export directory first, then click Export without permission. I assert that the last requested permission is WRITE_EXTERNAL_STORAGE and that DBInvestments.csv does not exist yet. Only then do I grant the permission and click again, so the existing line-by-line assertions keep their meaning. Two small helpers keep this readable. grant goes through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. lastRequestedPermission reads requestedPermissions[0] from the activity shadow's last request. The test relies on Robolectric denying these permissions until they are granted, which the first assertion will confirm.

The round-trip test first grants write and exports. It then clicks Import without read permission and checks that READ_EXTERNAL_STORAGE was requested. It also checks that the first tag's id is still Seed.acme, which proves no import ran, because an import would remap ids. After granting read and importing, the old assertions that rows match and ids are remapped still hold.

I rename the missing-file test to importWithoutAFileNamesItAndKeepsTheData, since it now covers more than the investments file. It grants both permissions up front so the request path does not get in the way. The original assertions stay: no file at all gives the "File not found" dialog and leaves 3 events and 2 tags. Then I export, delete DBAccounts.csv, and import again. The dialog message must read "DBAccounts.csv not found in folder Investmentscsv". The accounts must still be "[IRA, Roth]", and the first tag id must still be Seed.acme, so no table was wiped or remapped. For that message the activity's import handler has to name the specific missing file, not always DBInvestments.csv. I still need to check how it builds that text today.

Edge cases I keep in mind: a second Export after granting must overwrite cleanly. The new finally block in exportCSV closes the streams, and closing twice on the normal path is harmless. A failed partial export should not leave files open. Imports with only DBCompanies.csv missing take the same early-exit path, but my test covers the accounts file only. The imports at the top of the test file gain Manifest, RuntimeEnvironment and assertFalse.